The calendar selector's month-change listener stores today's year, month and day in a local named `arr1`, which says nothing about what it holds. Give it a name that reflects year/month/day so the next-arrow check is easier to read. Behaviour must stay exactly the same.

In the `onChange` callback on `csvCalender`, the code calls `TimeUtil.c2ymd` on the current `Calendar` and keeps the result in `arr1`. It then builds the start of the current month from the first two elements and day 1. The next arrow is set to `INVISIBLE` when `monthTime` equals that value and to `VISIBLE` otherwise. The name `arr1` hides that the array holds year, month and day. That makes `arr1[0], arr1[1]` read like arbitrary indices next to the comment about not paging past the current month.

I'm renaming the local to `ymd`, matching the helper it comes from, and updating its two uses. Adding named year/month locals would be clearer still, but it means more lines for one read. The rename keeps the change minimal and behaviour-neutral. The local is scoped to the callback, so nothing else references it. The existing behaviour already pins this down: the next arrow hides only on the current month, and the `oper` paging branch stays as it is.